In the projects panel, a project file with no listed files is recognised only when its name ends in lowercase ".mlproj". A file named, say, "Demo.MLPROJ" is not treated as a project, so the "Add File To Project" menu item does not name it. Project files should be recognised whatever the case of the extension.

When the selected row is a leaf, the panel checks whether `absolutePath` ends with ".mlproj". If it does, it takes the text after the last `File.separator` and before `lastIndexOf(".mlproj")` as the project name and puts it in the "Add File To Project" label. Both of these are case-sensitive. An uppercase or mixed-case extension fails the check, and the leaf is not taken as a project. I lowercase the path only for the suffix test and for the `lastIndexOf` search. For ASCII paths, lowercasing changes only the letters, not the length or positions, so that index also works on the original string. The substring therefore keeps the name's original casing for display.

`AddFileAction` is also changing. Its leaf check still uses a case-sensitive `endsWith(".mlproj")`, so it probably needs the same treatment, as do any other extension checks in the project; these still need a look. A test should select a leaf named "Foo.MLPROJ" and one named "foo.mlproj" and expect the label to read "Foo" and "foo" respectively.